The fault-status test opens the county table by tapping the first city row with a local helper that targets the row container. It never checks that the row it taps is really 贵阳, and it does not act like a user touching the visible label. The test should find the row by its text and tap it through the shared screen helper, the same way other tests now do.

Right now FaultStatusTest calls a local `tap(cities.getChildAt(0))` on the whole row view. That reaches the row, but nothing confirms which city the row shows. It also goes around whatever touch routing the row's InterceptView does, so it may drift from what a real user touch does. Other tests in the suite are moving from direct `performClick` and `performItemClick` calls to `Screens.tap(Views.withText(...))`. I want this test to follow the same pattern. I'll look up the "贵阳" label inside the first row with `Views.withText` (imported from the analysis package) and pass that view to `Screens.tap`. That also fails loudly if the first row is not 贵阳.

The assertions after the tap stay as they are: the next activity is WOStatusByCountyActivity, and its first row contains 南明区. With the label tap, the test now covers whether InterceptView forwards a touch on a child view to open the county screen. I still need to check whether the local `tap` helper has other callers before I decide to remove it.